The composable lambdas in the remote-config and onboarding screens are typed with the project's own function interfaces (SuspendFunction2, Action4, ComposableContent2) instead of Kotlin's standard function types. Content and callbacks coming from Kotlin or Compose code are standard Function0/Function2 objects, so the casts inside these lambdas don't match them and handing them across the boundary is fragile. MultiCaseLambda, along with the dialog, menu and onboarding composables, should accept and produce Kotlin's standard function types, so content and callbacks pass through unchanged and without casting errors.

MultiCaseLambda stores two untyped arguments, a case index and a long, and its invoke switches on the index. In case 1 it casts argument2 to Action4 and wraps it in an ActionLambda for the bottom bar. In case 2 it casts argument2 to ComposableContent2 and wraps it in a ComposableWrapper. In the default case it casts argument2 to SuspendFunction2. The class itself declares SuspendFunction2 even though it is invoked with a Composer and an Integer change mask, which is just a two-argument composable call. The values IntUtils.composableLambda returns are held as ComposableContent2. So a plain Kotlin Function0 or Function2 reaching argument2 fails at the cast, and the class can't be passed where a standard Function2 is expected.

I want all of these to use kotlin.jvm.functions. MultiCaseLambda will implement Function2, the case 1 callback becomes Function0, and the case 2 content, the default-case block and every composableLambda result become Function2. I could wrap standard functions in adapters to the local interfaces at each boundary, but every call site would then need a wrapper, and the wrappers' identities would vary between recompositions. Using the standard types directly avoids both. I'll import kotlin.Unit as well. Probably the invoke paths return Unit.INSTANCE, but I need to check that nothing still returns the old UnitValue.INSTANCE.

This can't be done in one file. The same interfaces feed dialog, menu and onboarding code. confirmDialog's callbacks, DropDownMenu's onDismissRequest and content, OnboardingScreenContent's onFinish and onBack, and the launchedEffect key all have to move together, or a cast somewhere will fail at runtime. I still need to confirm a few things. IntUtils.composableLambda must be declared to return Function2. The TextLambda, ActionLambda and ComposableWrapper constructors must accept the new types. Checks.display must take a Function2. The default-case block was typed as a suspend function, so I want to check what its consumer calls on it, and whether the arity still fits after the change.

The skip logic is untouched. Each case still computes shouldRecompose as (intValue & 3) != 2, passes the low bit to shouldExecute, and otherwise calls skipToGroupEnd. The group keys passed to composableLambda, such as -1208002980, -707800422 and -1767363041, keep their values so group identity is preserved. A test should run each case with real Kotlin lambdas as argument2 and check there is no ClassCastException. It should confirm that case 1 uses the long as both the container and content colour. It should also check that a change mask whose low two bits equal 2, with the low bit clear, still skips the body.